A scalar NOT_IN filter such as price.NOT_IN=39 returns no rows at all, when it should return every row except the ones priced 39. Single-value NOT_IN should work like its array form. An unparsable date should fail clearly instead of quietly turning into a null that skews the query.

In ConvertValueImpl, getComparableValues starts with a two-slot Object[]. A scalar lands in slot 0 and slot 1 stays null, so IN and NOT_IN get {39, null}. For IN the null does no harm, but NOT IN with a null in the list evaluates to unknown for every row, so nothing matches. Dates fail in a similar way: getDateValue logs parse failures and returns null, so a bad date becomes a null slot. I could strip nulls where the predicate is built, but the padding is the real cause. So the default becomes one slot, and the converted array then holds only what the caller sent.

There is a side effect. A scalar BETWEEN or NOT_BETWEEN now throws ArrayIndexOutOfBoundsException on values[1] instead of leaving endValue null. The PredicateValue javadoc and the switch comments need updating to say so. I also want getDateValue to throw on unparsable text and to try the milliseconds pattern first. That means ConvertValueImplTest should assert a throw instead of a null value. In ServiceImplTest, price.NOT_IN "39" sorted by _asc price should return exactly "Spring Data JPA" and "Spring in Action".